StateChangeConsumer is typed as a consumer of Subscription, but the reactive calls it is attached to hand over a Disposable when they subscribe. It should accept the Disposable, like the other subscribe-time consumers, so that subscribing clears the quick-reply live data and the code fits the RxJava 2 types in use.

Today StateChangeConsumer implements Consumer<Subscription>. Its accept method ignores the argument and only calls UploadViewModel2.clearLiveData with the view model's quick-reply live data. The argument type is the only problem. If this consumer is passed as an onSubscribe hook to an Observable or Single chain, that chain supplies a Disposable, so the generic type is wrong. The other subscribe-time consumers in this package are moving to Disposable as well, so this one should match.

I will import io.reactivex.disposables.Disposable, change the implemented interface to Consumer<Disposable>, and rename the parameter to disposable. The body stays the same, because it never touches the argument. Keeping Subscription and casting somewhere would only hide the mismatch. Whatever constructs StateChangeConsumer and passes it into doOnSubscribe probably needs a look to confirm the stream type agrees. A test should check that subscribing to the request clears the quick-reply live data.